The text helper in com.elmetec.manager is named `Te`, which says nothing about what it does. Callers across the app read it as an unclear abbreviation. It should carry a descriptive name so anyone reading a login or comment screen can tell at a glance where text extraction and validation come from.

Right now `SysLoginActivity` imports `com.elmetec.manager.Te` and calls `Te.getStringByET` on the phone/email and password fields before checking for emptiness. The same class is used throughout the app. Other call sites use `getStringByET`, `checkContent`, `formatTime`, `getDeviceId` and `getMapImageUrl`. The name sits beside similarly terse siblings like `Ti` and `To`, but I only want to fix this one helper now, not the whole family. I'll rename the class to `TextManager`, which matches existing names like `ImageManager` and `UserManager`.

The behaviour stays the same. The rename only works if every importer switches together, because any leftover `Te` reference breaks compilation. So I'll update this activity's import and both calls, plus the other activities that depend on it, and then search the project for any remaining uses. No new test logic is needed. A clean build, with login still rejecting empty names, is the check.